The getCertificate method in SignatureUtils is cluttered with temporary variables that serve no purpose. It declares a Certificate, sets it to null, assigns it, and then returns it, and it does the same on the fallback paths. The same pattern of assigning to a local only to return it shows up elsewhere, for example in Utils. Please tidy these into direct returns so the parsing logic is easier to read. Behaviour must stay exactly the same.

Today getCertificate lazily creates the X.509 CertificateFactory and wraps fileBytes in a buffered stream. It then tries cf.generateCertificate. If that throws, it falls back twice. The first fallback rebuilds the input as text and runs it through makeBase64. The second reparses the input from the index ind onward, after logging. Each path stores its result in a local, cert or cert1, and returns it on the next line. The leading `cert = null` is overwritten at once, so it does nothing. None of these locals is read anywhere else, so returning each generateCertificate call directly is equivalent. That also lets me drop the method-level declaration.

I will keep the control flow exactly as it is: the nested try/catch, the ind == -1 check, the log.info call and the UTF-8 conversions. This is a readability change only, and restructuring the fallbacks would widen it. The same redundant-local pattern in Utils, where a string is built from stringWriter and then returned, gets the same treatment, and probably similar spots in other files too. Existing tests should pass unchanged. Ideally there is coverage for DER input, bare base64 that needs wrapping, and PEM with leading junk, confirming each path still returns a certificate.